The reading-history screen keeps its history query running after the user leaves. When the result comes back late, the callback still fires against an activity that has already been destroyed. Leaving the screen should stop the pending query so the screen is not touched after teardown.

Right now the history query is built in RecordsReadingActivity and subscribed with an anonymous Observer<List<Object>> after going through ObserveOnMapper::applySchedulers. The onSubscribe callback only logs, and the Disposable it receives is dropped. So onDestroy has nothing to cancel. onDestroy only calls super.onDestroy and JJAdManager.getInstance().onDestroy for the C840 placement, which is the same placement buildHistoryList puts into the list. A result that arrives after that still reaches onNext, and onNext probably updates the adapter and binding of a dead activity.

I'll keep the Disposable from onSubscribe in a field. In onDestroy I'll dispose it if it isn't null. The null check covers the case where the screen closes before the query ever subscribed. I'm choosing this over a CompositeDisposable because only one subscription exists. If the query can be rerun, the field just holds the newest subscription, and I should check whether an earlier one might still be running. A test should close the screen while a slow query is pending and confirm that no callback fires after onDestroy.